The API-level checks in AndroidUtils compare against raw numbers (23, 21, 16), which makes it hard to see which Android release each branch targets. These checks should read as named Android versions, with no change in behaviour, so they are easier to review and maintain.

The helpers getColor, getDrawable and setBackground each branch on Build.VERSION.SDK_INT against a bare integer. Each calls the newer API, context.getColor, context.getDrawable or view.setBackground, and otherwise falls back to the deprecated resource or setBackgroundDrawable call. The logic is right, but a reader has to remember that 23 is Marshmallow, 21 is Lollipop and 16 is Jelly Bean. Lint and most readers expect the Build.VERSION_CODES names.

I plan to replace each literal with its constant, M, LOLLIPOP and JELLY_BEAN. These are compile-time constants with the same values, so the >= comparisons and the fallback paths stay exactly as they are. I'll keep the inline checks rather than pulling them into a shared helper, because three small call sites don't justify a new abstraction. Since behaviour is unchanged, a test only needs to confirm that each method still takes the same branch at the boundary API levels. Other version checks in the project may also use raw numbers and still need a look.